When a question page in the answer list gets reused for a different question, the text box still holds the previous question's answer. Typing there also writes into the earlier question's answer. Each page should show and update only its own question's answer, so that submitted answers are correct.

Right now the bind method in VHSortAnswer adds a fresh anonymous TextWatcher to edtAnswer every time it runs, and it never sets the field's text. When RecyclerView rebinds the holder to another question, the old question's text stays in the box. The old watcher is also still attached, and its afterTextChanged keeps writing into the first question's answer[0].answerComment. So every edit goes to all the questions this holder has shown. The fix is to keep a reference to the current watcher in a field. On each bind I remove it, then set the text to this question's first answerComment, and only after that add the new watcher. That order means setText doesn't trigger the new watcher or the stale one. I use a null-safe firstOrNull so that a missing or empty answer list clears the box instead of crashing.

VHFillInTheBlank has the same pattern, so it needs the same fix, and the other types probably need checking too. A test should bind one holder to two questions for each type. It should type "first", rebind, and confirm the box is empty. Then it types "second" and confirms each question kept its own answer. For types with no answer box, it checks that the question image is hidden when the new question has no imagePath.